In the help center list, a failed "load more" request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page of help items is silently skipped. A pull-down refresh also resets the counter before the response arrives. Pagination should only move forward once a page has actually been received, so a failed page is requested again on the next pull-up.

Right now onPullUpToRefresh increments currentPage before calling getListRequest, and getListRequest sends currentPage to mPresenter.getHelpListInfo with a page size of 10. currentPage also decides, in the success handler, whether mList is cleared (page 1) or appended to. The counter therefore means two things at once: the page being requested and the last page loaded. When a request fails, nothing rolls it back, so the next pull-up skips a page. Decrementing in an error callback would be one fix, but I would have to be sure every failure path reaches it. A cleaner approach is to keep a separate mRequestPage that holds the page in flight. Pull-down sets it to 1. Pull-up sets it to currentPage + 1. getListRequest sends it, and the success handler copies it into currentPage just before the page-1 clear check.

Since currentPage now changes only on success, a failed pull-down no longer makes the list believe it is on page 1 while it still shows older pages. The initial load probably also goes through getListRequest, and mRequestPage starts at 1, so that should still work, but I'll check that the initial-load call site doesn't set currentPage itself. Overlapping requests could still land out of order; I'm not addressing that here. A test should show that after a pull-up failure, the next pull-up requests the same page number, and that a page-1 success clears mList.